The replay and trading code is full of explicit casts on values whose types are already known, such as the history cursor, the committed step list, and lookups in order books and price maps. This clutter hides intent and makes the code harder to read and maintain. The casts should go, with no change in behavior.

In ComposeHelpers4, the replay loop casts `history.cursor` to `HistoryCursor`, casts `committed.getSteps()` to `List<Indexed>`, and casts `book.openOrders.get(orderId)` to `Order`. Each cast is only valid to drop if the declared type already matches: `cursor` must be declared as `HistoryCursor`, `getSteps()` must return a list of `Indexed`, and `openOrders` must be a map with `Order` values. I believe those declarations are generic now, or are being made generic alongside this cleanup. The same pattern shows up in TradingEngine, on `book.asks`, `book.bids` and `bk.lastPrices`.

I'm removing the casts rather than adding `@SuppressWarnings`, because the types should speak for themselves. If any of those fields is still a raw type, the compiler will reject the plain form, so the build tells me where typing is still missing. Runtime behavior stays the same. Apart from the build, the main check is that the existing replay tests still pass. Those include the case where cancelling an unknown order records a CancelRecord without producing events. Locals like `cancelled` stay raw `ArrayList` for now.